In the coupon filter adapter, `ChipBinding` is imported under the alias `WorkDelegate`. The name has nothing to do with chips or coupon filters, so readers have to look up what the type actually is. The class should be referred to by its real name so the view holder setup reads plainly.

Today `CouponFilterAdapter` imports `app.coupons.ChipBinding` as `WorkDelegate`. When it creates a view holder, it casts the inflated root view to `Chip` and builds a `WorkDelegate(20, chip, chip)`, which it hands to `SelectableViewHolder`. The alias hides that this is a chip binding, and nothing in the lines suggests it avoids a name clash. I am dropping the alias and using `ChipBinding` directly. I am not renaming the class itself, because other callers may depend on that name.

Behaviour stays exactly the same. The constructor arguments (20, chip, chip) and the comment about the root needing to be a Chip remain as they are. I still need to check whether `WorkDelegate` is used anywhere else in this file, for example in type annotations. Those uses must switch to `ChipBinding` or compilation breaks. This is a pure rename, so it needs no new test. A successful build and the existing adapter tests are enough.